On the checkout shipping form, the State field does nothing useful when the chosen country has a fixed list of states. The user has to type a free-text state. For countries with a state list, tapping State should open that list to pick from. Typing should stay the way to enter it for other countries. Typed states can be misspelled and then fail address validation.

Today CommonShippingFragment fills in the country name and countryCode when an address item is chosen, but it never sets up a province list. stateEditText has no click handler, so the state is always free text. The fragment already has a provincePresenter field with a states list and a setProvinceAdapter method. DispatchClickListener probably already opens a picker for kind 1. So I wire the existing pieces together rather than write a new dialog. When the country is set, I build a model.ItemPresenter from the context and the country code and pass it to setProvinceAdapter. I normalise the dotted capital İ to a plain I first, probably because of locale-dependent uppercasing (e.g. Turkish).

The click handler on stateEditText runs the kind-1 DispatchClickListener only when provincePresenter is non-null and its states list is non-empty. That covers two edge cases: no country chosen yet, and a country without states, where typing still works. I need a DispatchClickListener import. A Robolectric test should choose the United States, tap State, and check that a picker dialog appears.